The table screen's area callbacks use a listener type meant for order details, and its method names don't match what they do: the "removed" handler adds an area, "updated" removes one, and "added" updates one. The save action is also misnamed. This makes area add, edit and delete flows easy to wire wrongly. We need an area-specific callback contract whose names match the actions.

Right now TableListActivity types areaCallBacks as OrderDetailListener, implemented by AreaCallBacksImpl. In that class, onItemRemoved(areaEntity) dismisses the dialog and appends the area. onItemUpdated(position, areaEntity) removes the item at that position. onItemAdded(position, areaEntity) updates the item at that position and ignores out-of-range positions, including -1 for a new area. The bodies are right, but the names say the opposite. I don't want to reshuffle OrderDetailListener itself, because it probably still serves order screens, so I'll check its other users. Instead I'll give areas their own AreaActionListener with onItemAdded(areaEntity), onItemRemoved(position, areaEntity) and onItemUpdated(position, areaEntity). Each existing body moves under the name that describes it.

The new type also has to reach AreaDialog.showAreaDialog and AreaDialogViewModel.areaCallback. Wherever the view model fires callbacks, it must call the new method names, and I need to check those call sites carefully. saveAndAdd becomes saveChanges, and onSaveAndAdd becomes onSaveChanges, so any layout binding that calls onSaveAndAdd probably needs updating too. Tests should pin three things: creating an area appends it to the adapter, deleting removes the area at its position, and an update with -1 or an out-of-range position changes nothing.